The favourite toggle on the collection banner, and the callbacks it uses, call library code through short, unclear names such as `p.m.c.j_2.e`, `execute().d` and `execute().i`. That makes the click path hard to read and review, and hard to keep in step with the rest of the codebase. The toggle should read in the project's usual Kotlin and RxJava terms and behave exactly as it does now.

Today `onClick` null-checks the captured item and the presenter through `p.m.c.j_2.e`. It then casts the item to `CollectionBannerData`. If `isFavorite` is set, it runs the delete use case via `execute().d` with `FavoriteRemovedAction`. Otherwise it runs the add use case via `execute().i` with `FavoriteAddedConsumer`. The flag itself only changes in those success callbacks. The two short method names probably differ because delete yields a completion-only stream and add yields a single value. I will map both to `subscribe` with a success handler and an error handler. The null checks become `Intrinsics.checkNotNullParameter`, and `execute()` becomes `invoke()` on the use cases. I am not restructuring anything, so the `ClassCastException` behaviour for a non-banner item stays as it is.

This only compiles if the callbacks move in step. `FavoriteRemovedAction` must implement `Action.run`, `FavoriteAddedConsumer` must implement `Consumer.accept`, and `setFavorite` must be called through `invoke`. I still need to check that the use-case classes expose `invoke` and that the error consumers implement `Consumer`. The error consumer names also look crossed between the two branches, so that needs a separate look. A test should pin both paths. With `isFavorite` true, the click calls delete, clears the flag on completion and pushes FALSE. With it false, the click calls add, sets the flag and pushes TRUE. If a call fails, the flag should stay unchanged.